When the default sessions file does not exist yet, FileReader creates it with an XML header declaring iso-8859-1. The bytes, however, are written in the platform's default charset, so the file can contradict its own declaration. The file should always be written as ISO-8859-1.

In FileReader, when fileSessions does not exist, the code builds a FileWriter on the new File and writes a template. The template starts with an XML declaration of encoding "iso-8859-1" and holds a DOCTYPE and a sample SESSION. A FileWriter built from only a File uses the JVM default charset. On a UTF-8 system, any character outside ASCII would be written in an encoding that differs from the declared one, and the parser would then misread it. The fix is to pass StandardCharsets.ISO_8859_1 to the FileWriter constructor, which needs the java.nio.charset import. That constructor only exists from Java 11 onward. The alternative would be to wrap a FileOutputStream in an OutputStreamWriter, but that is more verbose. Changing the declaration to UTF-8 would instead alter the file format that the rest of the code probably expects.

Other writers in this class, and probably in related files, should also get an explicit charset, and the readers should still be checked for the same issue. A test should delete the sessions file and let FileReader create it. It should then read the raw bytes back and confirm they decode as ISO-8859-1, ideally using a non-ASCII character, regardless of the default charset.